Tapping save on the photo detail screen shows the "set permission" toast and writes nothing unless the user has granted storage write permission. The photo goes into the app's own pictures folder, so asking for that permission is needless friction. Saving should just work.

Right now savePic in DetailFragment checks WRITE_EXTERNAL_STORAGE with ActivityCompat.checkSelfPermission. Only when that is granted does it build a filename under getExternalFilesDir(Environment.DIRECTORY_PICTURES) with a "girl_" prefix, a random UUID and ".jpg". Otherwise the user gets the set_permission toast. From KitKat on, an app needs no permission to write to its own external files directory, so the check blocks saves for no reason on those versions. I'll skip the permission check when Build.VERSION.SDK_INT is at least KITKAT and keep it on older devices, where it is still needed. I am not dropping the check outright. The manifest entry, and any maxSdkVersion on it, still needs a look.

The test that first expects the permission toast and then grants the permission no longer matches. I'll rename it and drop the grant step and the Manifest import. What the test has to pin down is this: clicking save with no permission granted shows the saved toast, and exactly one file ends up in the app's pictures folder.